A router channel service that sits in the middle of a chain of gateways gives accepted channels only their route, never the routing token itself. The next hop therefore has no token to present, so chained routing cannot work. The accepted connection's token needs to travel with the channel.

Right now, for each accepted channel, AsyncRouterChannelService adds one "connector.address" entry with op.getToken().getRoute() to the additional info and nothing more. The router channel client reads its token from additionalInfo() under AsyncRouterChannelClient.INFO_TOKEN. If that entry is missing it logs a warning and fails the connect, so today a chain of gateways always fails at the second hop. I'll add a second entry keyed by INFO_TOKEN holding the raw bytes that were read, op.getReadTokenOp().getToken().token(), Base64-encoded with common.Base64, because the info values are strings and the client decodes with the same class.

I forward the original bytes rather than rebuilding a token from the decoded route. The token is enveloped and signed for the gateway's keys, so the next hop has to receive it exactly as it was read. I'm assuming getReadTokenOp() is still populated at this point, which I should confirm. A test should accept a token and check that the INFO_TOKEN entry decodes back to the same bytes, and that the connector.address entry is unchanged.